When the payment-method transaction filter screen is opened again after its view has been recreated, the horizontal list of filter dates does not behave as it does on first display. It can lose its horizontal layout, and the scroll arrows no longer update as the user scrolls. On every recreated view, the date filter should look and scroll exactly as it does the first time.

The fragment can outlive its view, so `filterDatesAdapter` can already be initialized when a new view is created. The first-time branch of the `isInitialized` check handles the first view. In the else branch, only a fresh `FilterDatesAdapter` is built and assigned to `binding.filterList`. The new RecyclerView from the new binding never gets a layout manager or an `onScrolled` hook, so the list probably isn't laid out horizontally and `updateArrowVisibility()` isn't called while scrolling.

I'll keep the adapter rebuild as it is. In the else branch I'll also set a horizontal, non-reversed `LinearLayoutManager` and add an `OnScrollListener` that calls `updateArrowVisibility()`. It goes on the new RecyclerView each time, so listeners don't pile up on a single view. Listeners are tied to the view, not the fragment, so they belong with the binding. I should check whether the first-time branch sets these the same way, so both paths match. I'll also update the comment to say all three are rebound. A test should recreate the view and assert a horizontal layout manager is set and that scrolling updates the arrows.